Pull-to-refresh lists in the app are not covered by tests for the case where the server refuses the refresh. Such a failed refresh should take the stale rows off the screen, not leave old data shown as if it were current. This applies to the tribe's agency-info list and to the tribe activities list. Tests are needed that pin this down, so that a regression in the failure path of these screens gets caught.

The tribe activity test now covers only the happy path. The owner opens the activity list, copies the agency link, sees two rows in idrv (the first showing 吴九 and 李四), goes back and opens the activity detail. Nothing checks what either list shows after a refresh that the server turns down. Other screens (friends nearby, announcements, sign-ups, invoices, ticket checks) are getting the same check. So the shared AppDriver helper should do the work. It takes the SmartRefreshLayout id and the API path, makes the server refuse that path for one refresh, triggers the refresh, waits, and then puts back the real endpoint held in ApiServer. I would rather do that than mock the network in each test.

In this test I use it twice. After the agency info rows are shown, I refresh "sm_rv" against /tribe/get/agencyInfo and assert that idrv has no child views. Then, after checking the detail URL, I go back and refresh "sm_rv" against /tribe/get/activity, and assert that bl_ac_rv is empty. I assert on getChildCount, not on adapter item count, because the point is what is on screen. The helper probably throws reflective exceptions, so the test method now declares throws Exception. If the app code keeps old rows when a load fails, the app needs a fix too, probably clearing the adapter data in the failure callback. I still need to look at that.